The card type that these action callbacks fill in is being renamed to SurveyCard, and every callback that casts its argument to the card and configures it has to follow. Right now this handler still casts to MessageDialog and calls its locals messageDialog through messageDialog8. That reads as if a modal dialog were involved and will not compile once the type is renamed. The handler should work with the renamed card type, and its names should match, so the code says what it actually builds. Every branch must behave exactly as it does today.

This handler is a switch on this.id. Several branches treat arg as the card being populated: 0, 1, 7, 8, 10, 11, 20 and 21. Each one casts arg to MessageDialog and then sets things on it. Branches 0, 1, 8, 10, 11 and 21 set a title. Branch 0 sets an icon. Branches 7, 20 and 21 show a message. Branches 0, 1, 7, 10 and 20 add a positive button. Branches 8 and 11 show progress. Branch 10 writes tag = "BACKUP". Some branches also write busy, cancelable or state.enabled. Most of it goes through the card's context field together with DialogUtils and StringHelper. Other branches, such as 6 with Candidate, 9 with AlertDialogBuilder and 12 with HapticPattern, take different argument types and are not part of this work.

The reason for the change is the rename of the card type to SurveyCard, which is happening across the project. ActionRouter, ActionDispatcher, TaskDispatcher2 and IconPackDialog move to the new name at the same time. Once MessageDialog is gone, every cast here breaks. Java has no type alias. I could keep MessageDialog alive as a deprecated subclass, but that does not work: the objects passed in are instances of the renamed type, so casting them to a subclass would throw ClassCastException at runtime. The only real option is to change the casts.

I will rename the locals as well, not just the casts. A variable called messageDialog3 holding a SurveyCard would mislead anyone reading later. I keep the numbering, surveyCard through surveyCard8, so each branch stays separate and the edit is mechanical and easy to compare. Context locals such as context, context3 and context5 keep their names.

The main risk is a change in behaviour, so the order of statements stays as it is. In branch 7, busy is cleared only after the message and the button are in place. In branch 8, cancelable is set to false before showProgress and busy is cleared afterwards. Branch 11 calls showProgress first and then sets state.enabled to false. The existing comments describe this ordering, and they stay correct. The card is also passed as an argument to StringHelper.formatTitle and formatText in branches 1, 7, 10 and 20, and those calls have to receive the renamed variable. The trailing int arguments (2, 6, 62) and the null arguments stay as they are. Branch 21 uses literal strings, and that does not change. Branch 22 fails on every input, and I leave it untouched.

The renamed type must still expose context, busy, cancelable, tag and state.enabled, plus setTitle. DialogUtils and StringHelper must accept it in place of MessageDialog. I still need to check those signatures and the type's declaration. I also need to search for any remaining references to MessageDialog, including doc comments like the one in IconPackDialog, and handle each one.

Tests should use a SurveyCard for each affected id and check that nothing observable has changed. Ids 7, 8 and 11 must end with busy set to false. Id 8 must end with cancelable set to false. Id 11 must end with state.enabled set to false. Id 10 must carry the "BACKUP" tag. Id 21 must show the title "Haptics Playground" and the message "No vibrator found". Each of these ids should still throw ClassCastException when given an argument of the wrong type.